Several admin dataset operations misbehave. The file listing and file counting endpoints answer for any directory, including ones outside the configured data directories. When the files of a regional or ancillary dataset are picked again from a new directory, the GeoServer store is not republished from the new place. A region that is deleted cannot be cleanly created again under the same name. A submit naming an unknown statistic, or a delete of an already deleted periodic dataset, can take the core engine thread down. Exclude ranges edited on a statistic may not be saved. Each supported-format change leaves an extra background thread running. All of these should be fixed, and the admin tests should hold them in place.

The admin dataset tests already cover the main flows. They list a shapefile's columns and check `shapefileHasSeasonStartColumn`. They create, edit and remove a regional dataset, submit and remove an ancillary one, and submit, edit and remove a periodic one. They also check that a bad periodic request is refused with 422 while `coreEngine.engineThread` stays alive. Last, they push supported formats and interrupt `updateSupportedFormatsThread` by reflection. What they do not cover is the set of faults listed in the task. I want each of those faults to fail a test before I fix it in the services and controllers. Those fixes live in other files, and I still need to look at each one there.

For the file endpoints, the test should pick a real directory outside the data directories. The project's own `src/main/resources/styles` serves, because it exists and holds .sld files. `/admin/ui/listFiles` should then answer with an `errors` key and no `files`. `/admin/ui/fileCount` should answer with `errors` and no `count`. I am asserting on the JSON body rather than a status code because the other admin UI validation errors probably come back that way. That still needs checking against the controller.

For the edits that move a dataset, the test makes a second directory whose name contains a space, on purpose. It resubmits the regional dataset with the new `directoryPath` and the file picked again, then reads the datastore's `$.dataStore.url` from GeoServer. It expects the URL to contain the new path, with the space encoded as `%20`. The ancillary test does the same with the coverage store's `$.coverageStore.url`. A small `storeUrl` helper reads a GeoServer resource and applies a JsonPath. Reading the URL back is the only way to tell that the store was published anew. A status check of 200 would pass even with the stale store. I also assert that `seasonStartService.getSeasonStart` returns null for an unknown zone. After the delete, `createRegion("editregion", false)` should bring the datastore back with 200. That catches any leftover workspace, or a stale service cache that probably blocks re-creation.

On the periodic side, setting a statistic's details name to "nope" should make the submit fail. `postJson` may throw rather than return an error, so I wrap it in a try and only assert that the engine thread is still alive afterward. On edit I add an exclude range of 5.5 to 6.5 to the statistic. Then I count `exclude_range` rows joined to `statistic` by `directory_path`, to show that the range is actually saved. After the dataset is removed, a second delete of the same id should return 404 and leave the engine running, rather than throwing inside it.

For the formats, the test posts one change per format. I want to prove that only the last change's thread keeps running. Counting threads whose stack has a frame from an inner class starting with `norrania.NorraNiaConfiguration$` is crude, but it needs no new hooks in production code. So I wait until the count is 1, interrupt the field's thread, and wait until it is 0. I put the counting in a `formatThreads` helper and update the comment beside it.

The other test files change along with this one. The public REST tests cover callback wrapping and the rebuild of the config cache. The startup option tests cover migration edge cases and consolidating names when a shapefile is gone. A new PostgreSQL test covers the DAO's statistics tables. The production fixes behind all of these still have to be made to match.